When loading the next page of the custom list fails, either because the request errors or because the server returns a non-200 status, the page counter has already moved forward. The next call then skips that page, so customers on it never show up. A failed page should be retried on the next load. Unsuccessful responses should also be closed instead of left open.

Right now the paging method creates the request body, then increments mPageIndex before filling in the body's page fields, and never undoes that increment. The comment above it even says that a failed page is skipped. So after a network failure or a non-200 answer, the next call asks for the page after the one that failed, and that data is lost to the user. I could move the increment into the success path instead. But the body is built from mPageIndex before sending, and the comment records the raise-before-send behavior, so I'll keep that and roll back on failure. I capture the value sent in a final pageIndex and decrement only when mPageIndex still equals it. The callback is asynchronous, and if another call, or probably a reset of the index elsewhere, has changed the counter since, a blind decrement would corrupt it.

In the non-200 branches, both in this method and the other request method further down, the response is never closed, which can hold onto the underlying connection. I'll close it there. In the second method I'm only closing the response, not touching any index. A test should check that a failed or non-200 load leaves the next request asking for the same page index, and that a success still advances it.